Several Robolectric tests each carry their own copy of the same code: one block lays a RecyclerView out large enough to bind every row and collect the row views, and another switches MainActivity to a tab, idles the looper and finds that tab's fragment. These copies have already drifted, for example in the layout heights they use. The test suite should share one implementation of each so the copies cannot drift again and the tests stay short.

In PoemListActivityTest, the private rows helper measures rvPoems at exactly 1080 by 200,000 px and lays it out at that size. It then maps every adapter position to its bound itemView. SameNameFragmentTest, DirectoryFragmentTest and ShangxiFragmentTest carry the same logic but use 100,000 px as the height. Those fragment tests also repeat the same steps: switchToTab, idle the main looper, then filterIsInstance on supportFragmentManager.fragments, while the collect tests do the filterIsInstance lookup in setUp before switching and idling. I want both in one shared test file in the com.ixvilia.shige package: an extension on RecyclerView and a reified openTab on MainActivity. An extension fits better than a base test class, because these tests already build their activities differently.

For the shared helper I'll keep the 200,000 height, since a taller layout still binds every row for the lists that used 100,000. Its findViewHolderForAdapterPosition with !! keeps the current behaviour: it fails loudly if a row is not bound. Here the rows helper becomes a one-line delegate, so the texts helper and the tests that call rows stay unchanged. In the other tests, imports such as Looper and View become unused and need trimming. The existing assertions already check row order and content, and they remain the check that the helper behaves the same.